The custom RecyclerView subclass that drives the floating scroll button and the list divider calls library members through short, unclear names: c_2 for the transition, n and j on the view, p2 on the layout manager. These names do not read as any public AndroidX API, so the code is hard to follow. Its own comments even call the members by those letters. The class should call the documented AndroidX members instead. Scroll-button visibility, transitions and divider behavior should all stay as they are now, and the comments should describe what the code actually calls.

Today bindScrollButton registers a RecyclerView.OnScrollListener through a method called n. In the listener, when the list can no longer scroll down, it calls requestTransition on the BaseFragment with a new c_2 and then hides the button. In the middle range it does the same transition, but only if the button is currently GONE, and then shows it. addDivider builds a DividerItemDecoration using the orientation from p2() on a fresh LinearLayoutManager, and attaches it with j. Going by the arguments and the comments, these map to addOnScrollListener, the transition AutoTransition, getOrientation and addItemDecoration. I could leave the odd names and add comments explaining them, but that keeps the code tied to names nobody recognizes. The better fix is to call the public members directly.

Only names change here. Every condition stays as it is: canScrollVertically(1) for the bottom, the GONE check that keeps middle-range scrolls from requesting a transition on every event, and the drawableDivider drawable. The import moves from androidx.transition.c_2 to AutoTransition. The comments that mention p2 and j need rewording. "j receives the divider decoration" goes stale once the call is addItemDecoration, so I'll either fix it or drop it.

The same transition name appears elsewhere: CustomScrollView, InputDialogFragment and MainMenuActivity all construct it. The list adapters call holder.k(), which probably means getAdapterPosition, and the notification builder uses single-letter setters. Those files should switch at the same time so the transition class is referenced one way everywhere. A test should check that the button hides at the bottom, appears once in the middle with a single transition request, and that the divider is added with vertical orientation.